When UV3Parser rewrites a line containing a quoted UV3_ reference, such as X "ab UV3_cd", the rewritten text comes out without its line ending. The following line is then joined onto it in the output. Rewritten lines should keep their line end so the file layout stays intact.

In the branch that handles a candidate line with a quote, the code builds a StringBuffer from left (the text up to start plus the length of STRFILTER), then right (the text between the first quote and the filter), then a closing quote. It writes that with write(sb, fout). The comment even records that X "ab UV3_ab" is written without the line end. Nothing appends ch, so the line terminator is lost and the next output line probably runs on from this one. The sibling branch writes `that` directly, and that path presumably keeps the terminator.

The smallest fix is to append ch to got, right after the closing quote, and to update the comment to match. When there is no quote (end is -1), sb stays empty and nothing is written for the line. That case stays as it is. A test should feed X "ab UV3_cd" followed by a second line, and check that the output is X "ab UV3_ab" plus the line end, with the second line starting on its own line.